Navigation in the sales-menu screens goes through several in-house wrappers: ViewTask, AndroidUtils helpers spread across different packages, and ViewFinder. This file uses two of those wrappers for its two navigation paths, and other screens use others, which makes it hard to follow and maintain. These screens should navigate through the standard AndroidX Navigation component instead, with the same destinations and arguments as today.

In ShopInfoStatusHandler, the "300" branch gets a ViewTask from AndroidUtils.getNavigator(salesMenuHomeFragment) and navigates with a ShopEssentialSettingsAction built from the cached shopInfo. The "301" branch uses a different helper, ViewFinder.findNavController, to reach R.id.purchaseFragment. So one fragment reaches its navigator through two different helpers. Both calls look like they only wrap the fragment's AndroidX NavController. My plan is to call NavHostFragment.findNavController directly and hold the result as a NavController. I could keep a single project helper and point it at the AndroidX call, but that leaves the extra layer in place. It also does nothing about the other screens, which import AndroidUtils from different packages (helpers, extensions, coroutines, shared).

For this to compile, ShopEssentialSettingsAction has to be accepted by NavController.navigate. It probably already implements NavDirections, but that still needs a look. Navigating with a possibly null shopInfo in the "300" branch stays as it is, as the comment says. Resetting the switch afterwards also stays as it is. The same swap is needed in ShopInfoCollector, HomeSwitchClickListener (where ActionOnlyDirections becomes ActionOnlyNavDirections), PayWithCreditCardClickListener, SelectLocationClickListener and ProvinceClickListener. Unused imports here (AndroidUtils, ViewTask, ViewFinder) should go.

A test should confirm two things. Code "300" should navigate with the ShopEssentialSettingsAction carrying the cached shopInfo. Code "301" should open purchaseFragment and still show the toast.